The money formatting helpers in FormatUtils sometimes produce garbled or wrong amounts when several threads format prices at the same time, because they share one formatter. Concurrent callers need to get correct money strings reliably, with and without the currency sign.

Right now formatMoney, formatMoneyWithCurrency and formatMoneyForPrint all call format on one static moneyFormat instance. It is probably a java.text Format subclass, and those keep mutable internal state while formatting, so they are not thread-safe. Under concurrent use they can interleave and return corrupted text. The cheapest fix that keeps the shared instance is to synchronize on moneyFormat around each format call. Switching to a per-thread copy with ThreadLocal, or building a new formatter per call, would also work. But locking keeps the existing field and its configuration untouched and is enough for short calls like these.

I keep only the format call inside the lock. The currency sign lookup and the string concatenation happen outside it, so the lock is held as briefly as possible. Null input still returns null before any locking. Other uses of moneyFormat, and any other shared formatters in the class such as the date ones, still need a look so they lock on the same monitor. A test should format many different amounts from several threads at once and check that every result matches what single-threaded formatting gives.